The +1 button's callbacks update the button's state through small static helpers whose parameters are ignored or misleading. For example, one error helper drops its status flag. Callbacks should instead say directly which state they change, with no change in behaviour, so readers and later edits can't be misled.

Today BasePlusOneButton has static helpers, most of which take the button and one more argument they ignore. clearWritePending and resetAuthPrompted always set their field to false and return false. markBusy always sets busy to true. onWriteError ignores its updateStatus argument and always calls handleError with true. onLoadError calls it with false. The return values are thrown away. In PlusOneDataCallback, the success path and the error path both clear writePending. On error, when no plusOne has arrived and loaded is not yet set, it also sets loaded and reports the error with a status update.

I plan to remove the helpers. Each callback will set writePending, authPrompted or busy itself and call handleError with the flag it actually means. To allow that, handleError moves from private to package-private. Keeping the helpers and making them honour their arguments would still leave an extra layer with no purpose. AccountStatusCallback and AuthorizationCallback need the same edit, and other callers of these helpers may still need checking. Tests should pin down that writePending is cleared on both paths. They should also check that a write error is reported with updateStatus true only once, that a load error passes false, and that authorization clears authPrompted while a failed pending click sets busy.